Several names in the contacts and message-store code say the wrong thing. Phone-number entries are read through a field called "message", and the audio file name comes from a method called "getMessageText". Names should match what they hold so callers do not misuse them. Behaviour must not change.

In ContactsActivity, the single-number path passes `phoneNumbers.get(phone).message` to `finishWithResult`, but that value is the contact's phone number. The contact-name matching loop sets `audioPath` from `audioStore.getMessageText(tmpContactId)`, which returns element 0 of the stored entry, and element 0 is the audio file name. Both calls work today; they only read as if they fetch message text. I am renaming rather than reshuffling data. `SpokenMessage` gets `number`, `typeLabel` and `id`, and `MessageStore.getMessageText` becomes `getFileName`. Array positions stay as they are, so already-stored entries load the same way.

The `addMessage` and `addSpokenMessage` parameters are renamed too, but their positional order is unchanged. Callers pass the same arguments into the same slots, and a null file name is still stored as "". DialogHelper, SetMessagesActivity, MessageButton and the tests all need the new names. Tests should confirm that `getFileName` returns element 0 for a known id and "" for an unknown one.